The resampled trace values that the 2D gather correction writes into gth come out wrong. In the seven-point interpolation over rmo1, every term is being scaled by r720, so corrected gathers have distorted amplitudes. Each weight should apply only to its own pair of samples.

The interpolation sum for gth[iz + istart] has four terms weighted by r720, r120, r48 and r36, over the sample pairs at offsets three, two and one and the centre sample rmo1[i]. The bracket that opens after r720 does not close after the i±3 pair. It stays open until the final double bracket after the r36 term. So the whole expression, including the r120, r48 and r36 terms, is multiplied by r720. The code still compiles, but the output is badly wrong.

I am moving one closing bracket. It goes to the end of the r720 term, and the extra one comes off the r36 term. Each coefficient then scales only its own product, and the count stays balanced. The zi2_1, zi2_4 and zi2_9 factors stay as they are. A good test checks that at integer zi the result returns rmo1[i + zi] exactly, and that a constant input stays constant.